The animation editing view calls its list adapter and its confirm listener through names that no longer exist. Single-letter adapter calls such as a, c and g are used, along with setSelectPosition on the adapter and onAction on the second event listener. Those members have been renamed to readable names elsewhere, so this view is out of step with them. The view should use the current adapter and listener API so that item clicks, selection, item lookup, list refresh and the confirm action all keep working. Nothing the user sees should change.

Right now EditAnimationView talks to its AnimationAdapter through terse, unclear member names. It registers the item-click callback with a(...), which takes a lambda forwarding to onItemClick. It fetches a row's AnimationItem with c(position), reads the backing list with g(), and replaces the list with a(列表). Selection goes through setSelectPosition. The confirm button calls onAction(true) on EventListener2 and then posts event 1095. Each of these names now has a readable counterpart: setOnItemClickListener, getItem, getData, setNewData, setSelectedPosition and onActionClick.

The need is one of consistency. The adapter base class and the listener interface have been renamed in other files, so this view must follow or it will not compile. The two overloads named a are the worst case, because one takes a click listener and the other takes a list, and only the argument type tells them apart. Switching to setOnItemClickListener and setNewData removes that ambiguity at the call site.

I considered keeping thin deprecated aliases on the adapter so this file could stay as it is. I am not doing that. It would leave two names for every operation and keep the unclear ones alive. A straight rename of each call site is mechanical and keeps behaviour identical. The lambda form of the click listener stays as it is, and only the registering method changes.

The edge cases are about keeping semantics, not adding logic. getItem must still return null for an out-of-range index, as c appears to. The code relies on that in onItemClick, in the download callback that looks the item up twice by index, and in the selection restore. onItemClick and the download callback null-check the result and return or skip early, while the selection restore assigns it to 动画_项目 directly. getData must still be allowed to return null, because the index lookup falls back to -1 when items is null. setNewData must fully replace the list and refresh, the way a did. After the new list is set, refreshSelection locates the selection again by effect id, since indices shift when the cleared-effect item is inserted at position 0. setSelectedPosition(0) in the clear branch must still mark the "none" row. I still need to look at AnimationAdapter and its base to confirm these contracts hold under the new names.

Other files have to match. AnimationAdapter and the quick-adapter base need the new method names. EventListener2 needs onActionClick in place of onAction, and every implementer of onAction must be renamed too, or the confirm flow will silently stop reaching them. Any other views that use the same adapter base probably need the same renames.

A test should cover the following. Tapping a row selects it through setSelectedPosition and passes the right item to the preview logic. A finished download looks the item up by index and refreshes that row, including when the path is empty. Replacing the list with setNewData keeps the previously chosen effect selected by id. Pressing confirm calls onActionClick(true) exactly once and posts 1095.